The test peer only records a received message once it has seen the sender close or has given up waiting for that. A message whose sender keeps the connection open appears late. Tests should see each message as soon as its body arrives, and learn about the close when it happens.

Today `Peer` reads the header and body and then waits on the socket, with a 3000 ms read timeout, for end of stream. Only after that does it append the `{header, body, ended}` entry to `received`. A test polling `received` for a message therefore sees nothing until the sender closes or the timeout expires. That probably slows every case where the connection stays open, and it ties message arrival to connection shutdown, which are separate facts. I will add the entry with "open" as soon as the body is in, then wait for the close. If `read()` returns below zero, I will swap in a fresh array marked "ended" at the same index. I replace the array rather than writing into the existing one so each published entry stays unchanged once a reader holds it. `indexOf` on a `CopyOnWriteArrayList` of arrays matches by identity, so it finds exactly this entry.

The catch is that "ended" now arrives after the entry does. The chat test that waits for one message and then asserts "ended" at once would race, so it has to wait for the flag to turn "ended" instead. Other tests that read the third field of an entry probably need the same look. The timeout path still leaves the entry "open", and the dropped-connection path still returns before recording anything.